The time-switch screen checks for an empty weekday and an empty time through `ea.c`, a helper whose name says nothing about what it does. Other screens pull string helpers from several different packages. The code should use one clearly named string utility so that these empty checks are readable and consistent, with the same behaviour as today.

AddTimeSwitchActivity calls `ea.c` in three places. It checks whether a timer's weekday is empty, which is what marks a one-off timer and hides the week row. It checks whether the time label is empty before picking a default `Date()` in the picker. It also checks whether the time is empty before saving, where it shows the "请选择时间" toast. The name `ea.c` is unclear. Other classes import StringUtils from many unrelated packages. I want one `app.util.StringUtils` whose `isEmpty(CharSequence)` returns true for null and for "", and I will call it here. I'd rather do that than switch to TextUtils, because the rest of the project is moving to the same shared helper.

The weekday check needs care. I should confirm that `ea.c` treated null and "" the same way, and whether it counted whitespace as empty. If it trimmed, a weekday of " " would now count as a repeating timer. A test should pin down null, "", and a non-empty weekday, and check the typePos and visibility result for each.